The UMSSO idle-time and session-time combo box listeners cast values from getItemValues() to String, even though the map already returns String values. These casts are redundant noise that compilers and IDEs flag. Drop them without changing which values get stored.

In the two action listeners of UmssoVisualizer, each handler takes the StringInitComboBox model from the source combo box. It reads the selected display text, looks it up in the map from getItemValues(), and stores the result in idleTimeValue or sessionTimeValue. The lookup is wrapped in a (String) cast. I assume getItemValues() returns a map typed to String values, so the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that signature in StringInitComboBox. If it turns out to return a raw Map, removing the cast would break compilation, and the real fix would be to type that method.

Once that is confirmed, I simply drop the cast in both listeners. The casts on getModel() and getSelectedItem() stay because those calls return broader types. Behaviour does not change: a missing key still yields null, and the comment about the idle time staying null when the box is never changed remains accurate. Existing behaviour tests are enough. Compiling without the warning is the real check.